Rich pushes open with the wrong language, because the page URL never picks up the language the push carries. Separately, turning push history recording off has no effect on the manager's in-memory state, and turning it on does not make history usable right away. Both should behave as the caller expects.

Today the rich-push branch builds its query string from extras.getString("language"). The sender puts the language under "lang", as the push test does, so the lang parameter comes out as the literal "null" and the page falls back to some default. The fix is to read the "lang" key so the URL matches what arrives in the bundle.

setRecordHistory already persists the flag through AltaVelSettings, but then it sets recordHistoryEnabled to true whatever was passed in. Disabling therefore leaves the manager believing history is on, while the intent service (which checks AltaVelSettings.isRecordHistory) stops writing. I'll assign the passed value instead. When it is true I'll also create pushHistory, so that reading or marking messages read works without a restart. When it is false I'll leave the existing object alone. It probably needs a null guard elsewhere if it was never created; that still needs a look. Tests should assert the rich URL carries lang=en, and that toggling history off and then on is reflected in the manager.